Inserting a row through the array form of `SQLService.InsertData` (table, column, value, …) fails when a value contains an apostrophe, such as a password like `p'2`. Such values should be stored and read back exactly as given, the same way the parameterised overload already handles them.

Today `SQLMySQLStatements.InsertMySQL` builds the statement text by wrapping each value in single quotes. `UpdateMySQL` does the same for its `col='value'` pairs. An apostrophe inside a value therefore ends the literal early, and the statement is malformed or stores the wrong text. Escaping quotes in the builder would work around this, but the escaping rules depend on the database and its settings. The `Object[]` overloads in `SQLService` already bind values as parameters. So I'll have the builders emit `?` placeholders and return the statement together with its values as a `String[]`: `{sql, value1, value2, …}`. For updates, the column values come right after the statement, then the transaction statements. The array overload of `InsertData` (and probably the update path too) has to be changed to bind these values instead of running the raw string.

In this test I change bob's password to `p'2` and insert it through the array overload. Reading it back with the parameterised `SelectOne` has to return `p'2` exactly. The rest of the sequence stays as it is: the insert of "cy" should still return key 3, which shows the quoted insert added exactly one row. The builder tests also need to check the new array shapes, including an update where the `where` value is itself a `?` followed by its value.